MainActivity no longer builds against the updated ad and image helpers. The rewarded-video callback type changed form, the avatar-loading call's version argument has a new name, and the banner close handler's super call no longer fits. The drawer's avatar, banner close and remove-ads dialog must keep working unchanged.

Right now MainActivity uses `OnRewardVideoCallBack` as an interface. The new `net.fenvaro.android.xmlparser.OnRewardVideoCallBack` is meant to be extended as a class: it gives every method except `onSuccessRemoveVideo` an empty default, and the new `AdHelperTest` builds it with `object : OnRewardVideoCallBack()`. So the anonymous object in `showRemoveAdsDialog` needs a constructor call, and I can still override only `onSuccessRemoveVideo`. The avatar code passes the saved `avatar_version` string, defaulting to "", as `netUrl`. `UserInfoActivity` passes it as `restickers`. Both now have to use the parameter named `hasVersion`, and the value and the other arguments stay as they are.

In the banner callback, `onCloseClick` calls `super.onCloseClick()` before hiding `adContainer` and calling `resetAdTopMargin`. I'm dropping that call. Probably the parent no longer has a concrete body to call, but I still need to check whether it did real work that now has to happen here. The hide-and-reset steps stay. Other call sites of these helpers in the project probably need the same renames, so I'll search for them. A test should cover three things: that closing the banner leaves the container `GONE` with default margins, that the avatar still loads with its version string, and that a successful removal still reaches `onSuccessRemoveVideo`.